In Rocket, the field called startPosition actually holds the point where the rocket bursts. The constructor argument targetZ is really the height the launch begins from. The names say the opposite of what the values mean, which misleads anyone reading the launch math, the explosion subclasses, or the tests. The names should describe what the values are, with no change in behaviour.

Today Rocket stores (x, y, z) as startPosition and uses that point in startExplosion. Its doc comment even admits that "startPosition is where the burst happens." The fourth constructor argument, targetZ, becomes targetHeight. startLaunch then places the rocket at targetHeight and flies it up to startPosition. So the "start" is the end of the flight and the "target" is the start. I'll rename the field to burstPosition and the argument/field pair to launchZ/launchHeight, and reword the doc comment to match. Renaming is cleaner than flipping the meanings, because flipping would mean reordering every constructor call. The equal-heights shortcut (z == launchZ skips the launch and explodes at once) keeps the same condition.

Every subclass has to follow. SpiralRocket, FadeRocket, MultiBurstRocket, GlowRocket and SparkRocket all pass the argument through their constructors and copy the field in startExplosion. ShowTest reads the field directly in its burst-height range check and its top-right-corner tap check, so those assertions need the new name. The expected values stay the same. Other callers that build rockets probably only pass values by position, but I'll still check them.